When a download-then-play request finds that a different playlist is in memory, or none, the service waits for the playlist's manager to load it. If a screen loads that list itself and hands it to the service, playback never starts and only the title shows. The track should start whichever way the awaited playlist arrives.

Today onPlay, when the requested playlist is not in memory, asks the playlist's manager to load it and records the wait in awaitedPlaylistId, startIndex and autoStart. Only the manager's onPlaylistLoaded callback goes through playlistArrived. That method starts the row if autoStart is set, the id matches or none is awaited, and the index is valid. setPlaylist, which a screen calls after loading the list on its own, only stores the field. So when the screen delivers first, the awaited row never plays.

The smallest fix is to have setPlaylist call playlistArrived whenever the playlist is non-null. That reuses the existing id and index checks, so while another list's id is awaited, a screen handing over an unrelated list does not start anything. A null playlist must be skipped. I probably need to make sure playlistArrived clears autoStart once it plays, so a later delivery from the manager does not start the track a second time. That still needs a look. Tests should pin down that on each screen, download-and-play of a row from an unloaded playlist begins playback when the screen supplies the list.